When a user edits their profile, the chat profile gets their new name and photo even when the server rejects the edit or sends back a reply that can't be read. The chat profile should change only once the server confirms the save. Also, a failed request that returns a plain-text body should close the loading dialog and show the connection error, instead of leaving the user stuck.

The response handler in EditProfileActivity calls updateChatRegister with mImagePath and the trimmed name at the very end of onSuccess, outside the try block. It therefore runs whatever the parsed status is, and even when parsing "status" throws a JSONException. So a rejected edit still pushes the new name and image to chat, and the chat profile drifts from the server's. The fix is to move the call into the isStatus == 0 branch, next to UserHelper.saveUser(userTemp) and before setResult/finish, so it runs exactly when the local user is saved. I'm keeping a short comment where the old call was, saying that chat updates only on status 0.

The handler already has one onFailure overload that dismisses the dialog and shows internet_connection_error_text. The overload that takes a String responseString probably doesn't go through it, so a failure with a non-JSON body could leave the dialog spinning. I'm adding that overload with the same behaviour. Separately, I'm clearing imageDialog in onDestroy so the activity doesn't hold onto the dialog after it is destroyed. A test should check that updateChatRegister is not called for a non-zero status or a malformed body, is called once for status 0, and that a string failure dismisses the dialog.